Saving a Fofunleg record can fail, or store the wrong value, depending on what kind of date object data_inicio holds. A plain java.util.Date is written into the SQL as its default text form, which Postgres does not read as a date. Only a java.sql.Date happens to work. The update and insert should write the start date in a form Postgres accepts, whatever its runtime type. Separately, when the update or lookup query throws, the statement and connection stay open. Over time this can exhaust connections, so they should always be released.

Today AlterarFofunleg and the insert method build their SQL by concatenating this.data_inicio directly, which calls Date.toString(). A java.sql.Date prints year-month-day, and Postgres takes that. A java.util.Date prints something like a weekday, month name, time and zone, and Postgres will probably reject it or misread it. The existing comment already admits that the format depends on the runtime type. Any caller that sets the field from a date picker or new Date() gets an error dialog instead of a saved row. The lookup method fills data_inicio with rs.getDate, so round-tripping works, and that probably hid the problem.

The fix is to format the date explicitly. Validacao.formato_postgres_data is a formatter meant for Postgres dates, so I'll use it rather than introduce a new pattern. I still need to check its exact pattern, and whether it is a shared SimpleDateFormat that could be hit from several threads. I'll put the formatting in a small private helper, dataPostgres, so the update and the insert can't drift apart. The helper returns null for a null date instead of throwing. Because the caller wraps the result in quotes, a null date still ends up as the text null in quotes, the same as now. That case needs its own look; this change doesn't settle it.

On cleanup, both the update and the lookup close the statement and connection only on the success path. If createStatement or the query throws, control jumps to the catch blocks and con is never closed. The lookup also closes con before rs, which is backwards. A try-with-resources block is the obvious alternative. But con is obtained before the try, and I want the existing SQLException and Exception handlers, with their numbered messages, to stay unchanged. So I'll wrap the body in an inner try/finally that calls a helper, fecha(rs, st, con). It closes in the right order, skips nulls, and swallows close failures. That last point means a failed close no longer raises an error dialog after a successful update, and it can't mask the real exception from executeUpdate. RetornoBancoFofunleg is still set to 1 right after executeUpdate, whether or not any row matched.

The insert method's close handling looks like it follows the same leaky pattern. In this pass I'm only fixing its date formatting, so it probably deserves the same treatment later. Other classes built on this template may have the same toString problem with dates, and that is worth a search.

Tests should pin down a few things. Updating and inserting with a java.util.Date stores the correct calendar day. A java.sql.Date still works. A forced SQLException in the update or lookup leaves the connection closed. A lookup that matches no row still leaves RetornoBancoFofunleg at 0 with the fields untouched.